The friend-sync path cannot make its SyncFriendData call. The gRPC bridge class the subscriber calls into declares no members, so nothing can send a unary request through it. The subscriber also builds its call options and header map with helpers that do not line up with what the bridge expects, decodes the reply into a type other than the one its caller wants, and reports local failures through a callback method that may not exist. The friend sync should send one request with a 60-second deadline and the optional route-tag header, then deliver the decoded reply or an INTERNAL error.

Today the subscriber builds an empty SyncFriendDataRequest and options from UnaryCallOptions.create(), sets a 60-second timeout (60,000 ms), and, when the tweak gate allows it, puts a single "x-snap-route-tag" header in through PairMaps.singleEntry. It then calls service.unaryCall on the holder. UnifiedGrpcService is an abstract class with no members, so that call has nothing to bind to. The reply is decoded as SyncFriendDataResponse, but FriendsRequestMapper creates a FriendSyncSubscriber<ResourceDescriptor> and returns Single<ResourceDescriptor>, so the decoded type does not match what the caller expects.

I want the bridge to declare one abstract unaryCall that takes the full method name, a ByteBuffer request, a small options holder and an event handler. The holder carries timeoutMillis and a Map<String, String> of headers, and the handler receives either response bytes or null plus a Status. The subscriber switches to that options type and builds the header map with Kotlin's mapOf(routeHeader), because the field is now a plain Map. That is simpler than keeping a custom single-entry helper. The handler is constructed with ResourceDescriptor.class, so the Single carries the type the mapper asks for. In the catch block, which covers IOException, IllegalAccessException, InvocationTargetException and InstantiationException, the failure goes to callback.onResponse with an INTERNAL Status and the exception message. I still need to check that ResponseCallback really names its method onResponse and that ProtoResponseHandler extends the new handler type.

Headers stay null unless the gated branch sets them, so a null map has to be acceptable to the bridge. A test should pin down several things: the method string "/com.dorberel.atlas.gw.AtlasGw/SyncFriendData", a timeout of 60,000 ms, the route-tag header present only when the gate enables it, the reply decoded as ResourceDescriptor, and a thrown IOException ending the Single with an INTERNAL error that carries the message.